After a device is added successfully through the config flow, this callback is meant to hide the loading state, advance an active guide to the remote-config step, and tell the config view that the add succeeded. It still calls the older guide and view APIs, which have been reshaped elsewhere. The success path needs to use the current guide-state and add-device callback APIs so the guide and screen keep updating correctly.

In the add-success branch of MultiCallback, the code casts the presenter's view to DeviceConfigView and hides loading. It then checks GuideHelper.isGuiding() before setting Step.RemoteConfig. Finally it fetches the result view through the static DeviceConfigPresenter.resultViewOf(presenter) and calls onAddDeviceSuccess(baseResp). The guide helper now lives as GuideStateHolder, whose step appears to be read through getCurrentStep() rather than a field, and the view contract is AddDeviceCallback with onAddSuccess. I plan to alias both imports to the old names, GuideHelper and DeviceConfigView, so the rest of the file stays untouched. I will swap isGuiding() for hasStep(). I will also read the view from presenter.viewInstance, the same way the hideLoading call already does, rather than keep the separate static lookup.

I still need to confirm that hasStep() is true exactly when a guide is in progress. If it isn't, the guide could advance or skip wrongly. I also need to confirm that viewInstance is the same object resultViewOf used to return. Other files that use isGuiding, resultViewOf or onAddDeviceSuccess probably need the same update. A test should check two things on add success. First, a guided run moves to RemoteConfig and logs GUIDE_ADD_REAL_DEVICE_SUCCESS, while an unguided run does neither. Second, onAddSuccess receives the response and the verify code is cached for the serial.